Team and the other tournament model classes can't be stored or read through the Room persistence layer yet. They need to map onto the app's existing tables so the data access code can work with them directly. Fields that only live in memory must stay out of the stored columns.

Today Team is a plain subclass of Model. It carries stored fields such as rate and sport, plus two transient helpers, drawBind and matchSide, which a comment already marks as in memory only. The class has no Room annotations, so Room can't treat it as an entity. I mark it as an entity and take the table name from the shared Table constant, TEAM, so the name matches what the rest of the data layer probably already uses. I mark drawBind and matchSide with @Ignore so they don't become columns. Without that, Room would add them to the schema, and the stored rows would stop matching the existing table.

The same treatment goes on the sibling models: Tournament, Season, Phase, Match, RankingItem, Country, Association, TeamRanking, Trophy and Promotion. Each in-memory field gets ignored, and Match also needs a periods type converter. I still need to check that Model declares a @PrimaryKey id. Room also needs a single usable constructor, so Team's no-arg constructor matters. Any other constructors may need @Ignore too. A test should insert a Team and read it back, checking rate and sport survive the round trip and that the generated schema has no drawBind or matchSide column.